In the sign-up flow, the step that hands the collected registration data to SignUp4 builds its outgoing Bundle under the name bundle1, and it sits right beside the incoming extras named bundle. The two names differ by one digit, so it is easy to read or edit the wrong one when touching this long list of copied fields. The outgoing bundle should have a name that says what it is for, consistent with the earlier sign-up step. Behaviour must not change: same keys, same values, same target screen.

Right now the click handler for the next button in SignUp3 creates a Bundle called bundle1. It copies each field from the incoming bundle under the same key, including "email", "password", "nickname", "sex", the misspelled "brithday", location strings, "log" and "lat", and the profile attributes down to "smoking". Then it adds "lookingfor", "age_small", "age_max" and "purpose" from this screen's own state and passes the result to AppManager.getInstance().jumpActivity targeting SignUp4. Nothing here is broken at runtime. The problem is readability. Every line sets the key on bundle1 and reads the value from bundle, so in a block of two dozen nearly identical lines, swapping one for the other is an easy slip that nothing would catch.

I'm renaming the local to nextBundle, because it is the bundle going to the next step. SignUp1 does the same handoff to SignUp2 with a variable called b1, so I'm renaming that one to nextBundle too, to keep the convention across the flow. I considered a helper that copies the incoming extras wholesale, for example building the new Bundle from the old one. That would change behaviour, though. The comment above this block says a missing key is forwarded as null for strings and 0 for the int and double values, and a wholesale copy would instead leave absent keys absent. It could also carry extra keys SignUp4 doesn't expect. A pure rename keeps that contract exactly, including SignUp1's conditional put of "log" and "lat", which only happens when GPSLocation returns a position.

The edge cases are the same before and after. I'm not touching keys, so "brithday" stays spelled as SignUp2 and later steps read it. Absent "log"/"lat" still become 0.0 on this screen because getDouble defaults, and getInt("sex") still defaults to 0. The rename has to reach every use, including the jumpActivity call at the end. A missed reference would fail to compile rather than slip through silently, which is reassuring. I should also check that no other variable named nextBundle is already in scope in either method.

Beyond SignUp1 and SignUp3, nothing else needs to change. Local names don't leak outside the method, and SignUp2 and SignUp4 read by key. SignUp2 probably has a similar handoff worth checking for naming consistency, but that is optional.

For testing, the behaviour to hold steady is the handoff itself. Given an incoming bundle with all fields set, the Bundle passed to SignUp4 should contain the same key/value pairs plus this screen's four values. Given an incoming bundle missing "log", "lat" or a string field, the outgoing bundle should carry 0.0, 0 or null under those keys. The SignUp1 check should confirm that "log"/"lat" are present only when a GPS location exists.